ConcurrentSet has two problems. Concurrent adds of the same item can both succeed and leave duplicates in a class that claims to be a Set. Its removeAll also returns true only when every item was removed, and true for an empty collection. The Set contract asks for true when the set changed. Both should behave like a proper Set.

Right now add checks items.contains(item) and then calls items.add(item) as two separate steps. Two threads adding equal items can both pass the contains check before either inserts, so the underlying queue ends up holding a duplicate. The javadoc already says the dedup is a linear equals scan, so there is no atomic check-and-insert to rely on. The simplest fix is to make add synchronized so the check and the insert happen as one step. I should probably look at whether other mutators such as remove also need the same lock. That matters if any of them could break the check-then-act in add.

Separately, removeAll ANDs together the results of remove, starting from true. That is the wrong semantics for Set.removeAll, which should report whether the set changed. I'll start from false and OR the results, so an empty collection returns false and any single successful removal returns true. I'll update the comment to match. Tests should cover concurrent adds of one value ending with exactly one copy, removeAll of an empty collection, and a mix of present and absent items returning true.